Three instrumented tests, ChordsAndToolsTest, PremiumTest and MenuTest, each carry their own private copy of the code that gathers every Compose semantics node under a view. The copies have drifted apart in signature and naming. There should be one shared way to collect these nodes, so fixes and behaviour stay the same across tests.

Right now each test walks the view hierarchy itself. If a view is a ViewRootForTest, it takes the unmerged root semantics node and recurses depth-first through getChildren(). If it is a ViewGroup, it recurses into each child view. ChordsAndToolsTest and PremiumTest both build and return a fresh list with a `collect` helper. MenuTest threads an accumulator list through `nodes(View, List)` with an `addAll` helper. The copies do the same job but look different, and any change would have to be made three times.

AppStart already holds the shared static test helpers, such as composeTexts. So I'm adding a public static `nodes(View)` there that returns a new list, plus a private recursive helper. I'm using the return-a-list form because two of the three callers already use it. MenuTest's accumulator style saves a few list copies, but the trees are small, so that doesn't matter here. The visiting order stays the same for all three tests: views in child order, and nodes in pre-order within each root. The three tests then call AppStart.nodes and drop their private copies.